The login presenter's refreshHome still calls its UserLogoModel through login-style names (checkLoginInput, login), although the work is really building a logo URL and uploading the user's logo. The model's methods are getting clearer names, so the presenter needs to call them by those names to keep compiling and stay readable, with no change in behaviour.

Right now refreshHome asks the model to check the view's nickname and avatar URL and gets back a code. Only when that code equals "1" does it show a LoadingDialog and call login with the timestamp, session id, client version, platform, terminal device id, nickname, avatar URL and the nickname again, plus a DataCallback<UserLogo>. The model is a UserLogoModel and the callback yields a UserLogo, so the names checkLoginInput and login describe the work poorly. The model's methods are probably being renamed to buildLogoUrl and uploadUserLogo, and this presenter has to follow.

I am only changing which method names the presenter calls. The "1" check, the dialog that both callbacks dismiss, and the argument order all stay as they are. The nickname is still passed twice, and I don't know why. I'm not changing that here, since it is a separate question. Other callers of the old model methods probably need the same update, which I still need to check. A test should confirm that the dialog and the upload happen only when the check returns "1", and that the upload receives the same arguments as before.